The cashbook screen's list binding is typed for a generic ListItemState, while the concrete CashbookBinding works with a CashbookViewModel. The types do not line up, so the cashbook binding cannot cleanly override setViewModel or use the inherited field. The base binding should be typed for the cashbook view model.

Right now ListBinding declares its mViewModel field and its abstract setViewModel in terms of ListItemState from viewmodels. CashbookBinding extends ListBinding but stores a CashbookViewModel in its own viewModel field. It also declares setViewModel(CashbookViewModel) with @Override, and that does not match the base's abstract signature. The fix I want is to retype the base so both the field and the abstract setter use app.khata.report.CashbookViewModel. I prefer that over keeping a second field in the subclass and casting, because the subclass can then write and read mViewModel directly. The headerBinding and recyclerView fields stay as they are.

Along with this, CashbookBinding has to assign this.mViewModel in setViewModel and read it in executeBindings. Any other subclass of ListBinding probably needs a look, since it would now have to accept a CashbookViewModel. A test should set a CashbookViewModel on the binding and check that mViewModel holds that same instance and that a rebind is scheduled.